The list screen's view binding looks up its layout and every child view by bare integer literals such as 2131558891 and 2131362307. Nobody reading the class can tell which layout or view a number means. Nothing ties those numbers to the generated resource table, so they can silently drift from it when resources change. The binding should refer to its layout and views by their resource names, the same way the other binding classes are being brought in line, so the code is readable and stays correct across builds.

ListScreenBinding2 inflates its layout with inflater.inflate(2131558891, parent, false), passing false and then calling parent.addView(root) itself when attachToParent is true. bind() then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the numeric ID in the local variable id, and the comment says this is so the exception can name the missing view. There are thirteen child lookups: titleText, headerImage, topLayout, bottomLayout, itemList, contentScroll, summaryText, avatarImage, and labelOne through labelFive. Only after all of them succeed does the code cast the root to FrameLayout. Every ID is a raw literal, written twice per view: once in the assignment to id and once in the lookup.

The cause of the problem is those literals. Resource IDs come from the generated R class, and their values are not stable across builds. A literal that matches today can point at a different view after resources are added or reordered. A mismatch would not show at compile time. It would show at runtime as a null lookup, or as a view of the wrong type that makes the cast fail. Readability is the other half: 2131365014 tells nothing, while R.id.item_list does.

My fix is to import in.dortavik.timelybills.R and replace each literal with its symbolic constant. The layout becomes R.layout.list_screen_2_2, and the children become R.id.title_text_7, R.id.header_image, R.id.top_layout_3, and so on down to R.id.label_five_2. One option would be to keep a single local per view and reuse it, which would also remove the duplication between the id assignment and the lookup argument. I am not taking it, because the sibling bindings (SettingsLayoutBinding, SettingsBinding3, FrameButtonBinding) keep the same paired form. Staying uniform keeps this pass mechanical and easy to review.

The names must map exactly. Several resource names do not match the field names. labelOne resolves to R.id.title_text_33, not a label_one ID, and many names carry numeric suffixes. I have to take each name from the entry the number actually refers to, not guess it from the Java field name. Otherwise a lookup quietly targets a different view. The id assignment and the lookup argument must also name the same constant, or the error message reports the wrong view, the exact risk the sibling classes' comments warn about. The nesting order, the null checks and the late FrameLayout cast stay as they are. The inflate-then-addView pattern stays too, so a null parent with attachToParent true still fails in addView as before.

The other binding classes are getting the same treatment in this pass, each with its own import of the R class. Any remaining callers or bindings that still use literals probably need a look as well. The import package has to match the app's actual R namespace, or none of this compiles.

A test should inflate the list screen layout through ListScreenBinding2.inflate and check that every field is non-null and has the expected type, with the root a FrameLayout. A second case should bind a view tree missing one child, such as the item_list view. It should check that the thrown exception names that resource, which confirms that id tracks the lookup that failed.